The boolean parameter of ValueProperties.merge is called "reverse", which says nothing about its effect: when true, incoming entries replace existing ones. Readers of the javadoc and callers should see from the name alone that it controls whether existing keys are overwritten.

Right now merge walks the keys of the given Properties and calls put for each key when the flag is true or when the key is not yet present. So a false flag only fills in missing keys, and a true flag overwrites. Every write fires a change event through put. The name "reverse" suggests an ordering or direction, not overwriting. The javadoc and the inline comment both describe overwrite semantics under a misleading label, so I want the parameter, the @param tag and the comment to share a name that matches the behaviour. I'm choosing "override" because it says exactly what true does.

This is a rename only. The condition, the iteration and the put calls keep their current form, so behaviour is unchanged. Java callers are unaffected because parameter names are not part of the signature. The method carries @Override, so the declaring supertype probably uses its own name, and whether it matches is worth a look. A test should confirm that false keeps existing values and true replaces them.